Nearly every background task across the app's screens is a local class called UploadImageTask, even when it logs a user in, saves a profile, writes a review or clears favourites. The misleading name makes the code hard to read and search. Each task should carry a name that says what it actually does.

In LoginFinal's sign-in success branch I define a local AsyncTask named UploadImageTask. It is built only after sign-in succeeds, so getCurrentUser() in its field initializers is not null. It reads preferences and shows a ProgressDialog, and it uploads no image. The name was probably copied from an upload screen. The same copy shows up in AddBiz, Support, WriteReview, EditProfile, MyBizProfile, MyBizProfileEdit, MainFavourites and MyBizAdapter, so a search for UploadImageTask turns up many unrelated tasks.

I'll rename this one to LoginTask and, because nothing else uses the instance, replace the temporary variable with new LoginTask().execute(). I'm leaving the Bitmap type parameter and the body as they are, so behaviour doesn't change and it stays a pure rename. The other screens get names that match their purpose, such as AddBizTask and WriteReviewTask. There is no logic to test beyond checking that login still runs the task once after sign-in succeeds and that the build compiles.